The mini player's preroll layout now includes a tooltip text view, but the binding for that layout has no way to reach it. Code that works with the preroll mini player cannot show or update the tooltip through the binding and has to fall back to looking the view up by hand. The preroll binding should expose the tooltip like its other named views, so callers can use it directly.

MiniPlayerPrerollBinding maps its views through mapBindings with a slot count of 10. The includes table is sized to match, and sViewsWithIds assigns the preroll views to slots up to 9. The private constructor then hands those slots to the RadioMiniPlayerBinding super constructor. The tooltip view in the layout has no slot, so it is never captured. The base class is also getting a playerTooltip field and an extra trailing TextView parameter. Until this class passes that argument, the super call won't even compile. So I give R.id.id_player_tooltip the next free index, 10. The slot count then becomes 11 in both the IncludedLayouts constructor and the mapBindings call, and I update the comment saying the two match. Finally I pass (TextView) bindings[10] as the last super argument.

I considered reusing an existing slot, but renumbering would shift every other index for no gain, so appending at the end is cleaner. The count has to be at least one more than the highest index, or the lookup falls outside the array. The parameter order in the base constructor is not the same as the field order, so I need to confirm the tooltip goes last there. Any other subclass of RadioMiniPlayerBinding probably needs the same extra argument, which still needs a look. A test should inflate the preroll layout and check that playerTooltip is non-null and is a TextView.